The stop-completion handler in the async VPN package still uses the old task interface and its short accessor names. The sibling continuations are moving onto the bolts task library. This handler needs to move with them, so that stop chains type-check together and a failed stop is still logged as before.

Today StopCompleteHandler implements v2.h_2, and its callback a receives a v2.j_2. When o() is true it logs a "Stop error" line with k(), k().getMessage() and m(). It then logs the connection-end details, and the comment says it resets state and returns moveToPause. The other continuations in app.vpn.async now import bolts.Continuation and bolts.Task, so this handler no longer fits the chains they build. I am keeping the body and only changing the contract. The class implements bolts.Continuation and overrides then(bolts.Task), with isFaulted(), getError() and isCancelled() standing in for the old accessors. I read o() as the faulted check, k() as the error and m() as the cancelled flag, because that is how the log message uses them.

Everything after the fault check stays as it is. A failed stop is still only logged, the state reset still runs, and moveToPause is still returned. One edge case: getError().getMessage() dereferences the error, so that call must stay guarded by isFaulted(). Wherever this handler is chained also needs a look, to make sure it is passed a bolts task. A test should check that a faulted stop still logs and then returns moveToPause, and that a successful stop skips the error log.